The view model factories and the activity that uses them store their fields under names with dollar signs, such as $this_viewModel, viewModel$delegate and $$delegatedProperties. These names are hard to read and search. They should become plain, descriptive names, and behaviour must stay the same.

Today WatchVideoViewModelFactory keeps only the owner it is given, in a public field named $this_viewModel. Its invoke() passes that field to ViewModelStoreOwnerExtKt.getViewModel for WatchVideoBase, with null for the other arguments. The qualifier and parameters are accepted but ignored. The name is unclear and says nothing useful, so I am renaming it to owner. That matches the constructor parameter, and the lookup stays as it is. WebViewViewModelFactory has the same field, so it gets the same rename to keep the two factories consistent.

The field is public, so anything that reads $this_viewModel directly has to change too. WatchVideoActivity builds this factory, so I am renaming its own dollar-sign fields in the same pass, to delegatedProperties, viewModelDelegate and bindingDelegate. The binding delegate still reads index 0 of the static array, so that array must still be filled before getBinding() runs. I will still search the project for other users of the old names. A test should check that invoke() still returns the same WatchVideoBase instance for a given owner.